The activities that log through slf4j each name their logger field differently: LOG3 in ParkingDetail2Activity, LOG2 in ParkDetailActivity, LOG4 in MonthlyPayActivity, LOG6 in RechargeActivity. The numbers carry no meaning. They make log calls harder to read, and they make it awkward to copy logging code or search across activities. Each class should hold a single private static final logger under one conventional name, used the same way everywhere. Logging behaviour, levels and messages should stay exactly as they are.

In this activity the logger is declared as a private static final Logger named LOG3 and built with LoggerFactory.getLogger(ParkingDetail2Activity.class). Every call site writes through it. That covers showLoading, the screen-state callbacks onScreenOn, onScreenOff and onUserPresent, and the handler's MSG_DELAY_REQUEST_RESULT case, which logs isPrepareWeChatPay before it may call payPresenter.startPayment(). Why the suffix is there is unclear. Sibling activities use other numbers, so nothing ties a logger name to its class.

I am renaming the field to LOG here and in ParkDetailActivity, MonthlyPayActivity and RechargeActivity, and in the other files that use numbered names. I keep the static logger per class and do not move it up into BaseActivity. A shared logger would report under the base class's name and lose the per-activity category the logs have now. Each class already calls getLogger with its own class, so the name is the only thing out of line. The level (error or info) and every message string stay exactly as they are.

The rename only works if no stale reference is left behind. Every LOG3 use in this file has to change, including those inside anonymous listener classes and the handler. Any leftover breaks the build right away, so the compiler catches omissions. I should still check that no class already has a field or local named LOG that would clash or shadow the logger. There is no runtime behaviour to test. A clean compile plus a search for numbered LOG identifiers across the project is the meaningful check, and the existing log output should read the same as before.